When a scanned QR code contains characters such as &, =, #, ? or spaces, the auth URL built after a successful lookup gets the wrong query parameters, so the next page receives a truncated or altered scan value. The scanned text should reach the auth URL intact, whatever it contains.

In the success callback of ScanCodeActivity, when the response JSON has a non-empty authUrl, the code builds the URL by appending "&p=" and the raw scanned text, then hands it to fixEncoding and finishes. Because the text goes in verbatim, an & inside it starts a new parameter, a # starts a fragment, and + or spaces are read differently by the server. So p ends up holding only part of the code. The fix is to percent-encode the text before joining. I'll use android.net.Uri.encode because it encodes everything outside the unreserved set, including & = # ? and space. URLEncoder would turn spaces into + and requires handling a checked exception, so it is less suitable. I'll also update the comment so it says the text is URL-encoded. Its example still holds, since "abc" encodes to itself.

Two points still need a look. First, fixEncoding may itself encode or otherwise process the URL, and if so the text could end up encoded twice. Second, the receiving side may already decode p a certain way. A test should scan text containing &, =, # and a space and confirm that p comes through as a single value that decodes back to the original string, while plain text like "abc" still gives "A?k=1&p=abc".